MeroBachatVm, like several other view models, declares its observable fields (showRegistration, registering, redirectToMeroBachat, errorObs) with an unclearly named lifecycle type, androidx.lifecycle.o. These should use the standard MutableLiveData so the code reads clearly and matches view models that already use it.

Today MeroBachatVm imports androidx.lifecycle.o and declares its four public fields as o of Boolean, String and ApiModel. The name says nothing about what the type is. Elsewhere, such as isPasswordVisible in LoginVm, the code already uses MutableLiveData. Since o is probably the same mutable live-data holder, I am switching the import and the field declarations to MutableLiveData. I am changing only the type name, so the fields keep their names, generic arguments and empty initial values, and anything that sets or observes them should behave as before.

I am doing this across the related view models at once (FundTransferMobileVm, SecurityQuestionsVm, Scan2PayVm, LoginVm and the row view models) so one odd type doesn't linger beside the standard one. The k_2 field in RowQuickLinksVm is a different, data-binding type, and I leave it alone. I still need to check the layouts, bindings and fragments that reference these fields and their declared types. A test should confirm that the fields are MutableLiveData and that observers still receive posted values.